When a floor has no share data, the share card never appears on the share floor screen. The progress bar keeps spinning, and every share tap only shows the "图片生成中，请稍后重试" toast. The card should show and sharing should work even without share data.

Today, in ShareFloorActivity, when the detail comes back with a share URL, Glide loads it into imgTarget. Only the QR code callbacks switch mTotalRela to VISIBLE and hide mProgressBar. When that branch is not taken, nothing produces a QR code, so mTotalRela stays GONE. onClick reads GONE as "still loading" and shows the toast, so sharing is blocked for good even though detail is set.

The fix is an else branch beside the Glide load that shows mTotalRela and hides mProgressBar right away. I am not adding a fake QR callback or dropping the visibility check in onClick, because that guard is still needed while a real QR code loads. The onClick comment also needs updating to list this second way the card becomes visible. A test should cover two cases. A detail without share data should make the card visible, hide the progress bar, and let onClick go past the guard. A detail with share data should still keep the card GONE until the QR code callback fires.